Logging calls across the app go through the companion-style `Timber.Forest` path (`Timber.Forest.d`, `.e`, `.i`, `.w`) instead of the usual `Timber.d` style. This is noisy and inconsistent with idiomatic Timber use. Every logging call should use the plain static form, and log output should not change.

In `calculateAngles`, two debug logs call `Timber.Forest.d`: one reports `fitsVertically`, `fitsHorizontally`, `tooNarrow`, `tooShort`, the frame and the arc, and the other reports the start and end points and angles. `Timber.Forest` is the companion object, so `Timber.d` reaches the same tree-dispatch methods. The `Forest` qualifier adds nothing and reads oddly next to idiomatic calls. The fix is purely syntactic. I'm changing the receiver only, and the message strings and arguments stay as they are. That means the arc-fitting logic and the returned `Angles` are unaffected.

The same pattern runs through many Kotlin and Java files, covering `d`, `i`, `w` and `e` with throwables and format args. They all need the same rewrite. From Java, `Timber.d(...)` resolves to the static forwarding methods, which probably requires the Timber version's `@JvmStatic` helpers, so that still needs a quick look. Calls like `Timber.run { d(...) }` already avoid `Forest` and can stay. No behavior test is needed beyond compiling.